The video trim screen still binds its playback control to the generic video control widget. The trim layout now needs a control built for trimming, which probably adds trim-specific behaviour such as selecting a range alongside playback. The screen's binding class has to expose the field `videoControlView` with that trim control type. If the binding class and the layout disagree on the type, the screen will either fail to build or fail when the view is cast. The field name stays the same, so code that reads `binding.videoControlView` keeps working. Only the type changes.

ActivityVideoTrimBinding currently declares `videoControlView` as a `VideoControlView`. It imports that class, takes it as a constructor parameter, and in `bind` looks it up by `R.id.video_control_view` through `ViewBindings.findChildViewById`. The trim activity is moving to a dedicated `VideoTrimControlView` in `com.ai.photoart.fx.widget`. The binding's declared type has to match the class the layout inflates under that id. Otherwise the generic lookup hands back a view that does not match the field type, and the failure shows up at runtime rather than being caught cleanly.

I keep the field name `videoControlView` and the id `video_control_view` unchanged. That way the activity's existing references compile without renaming, and the layout id does not move. I could give the new type a distinct field name, but that would spread churn into every caller for no gain. I could also make the trim view subclass the old control and keep the old field type. That would hide trim-only methods behind casts, so I would rather expose the concrete type. The change touches the import, the field declaration, the private constructor's parameter and the local variable in `bind`. The null check and the `missingId` flow stay as they are.

Other pieces still need a look. The layout XML for the trim activity probably must declare `VideoTrimControlView` for this id. The trim activity's uses of `videoControlView` need to be checked against whatever API the new widget exposes, because methods from the old control may not exist there. A test should inflate the trim layout and bind it. It should confirm that `videoControlView` is non-null and is an instance of `VideoTrimControlView`, and that binding does not throw the missing-id `NullPointerException`.